Request-building code names the same two steps differently from place to place: joinUrl or buildUrl for the signing base, buildSecretKey or encrypt for the request key. Readers cannot tell the calls do the same thing. Each step should use one descriptive name everywhere, with unchanged behavior.

In InviteCodeCallback the invite activation request uses two StringUtils helpers. It calls joinUrl(appToken, "/api/activateInviteDy") to get the string that SignUtils.sign works on. After building the URL it calls buildSecretKey(url, null) to get the key passed to api.getWithHeaders. Other callers, such as the search and sport fetchers, do the same two steps under joinUrl/buildUrl and buildSecretKey/encrypt. I am settling on buildSignKey for the signing base and buildRequestKey for the request key, because those names say what each value is used for. Simply keeping one of the existing names would not do that: joinUrl hides that the result feeds the signature, and encrypt says nothing about the request.

This is a rename only. The arguments and their order stay the same, the signed concatenation order stays the same, and the empty-sign fallback when signing throws stays the same. The StringUtils definitions and every other caller have to move together, or the build breaks. A test should check that for fixed inputs the sign value and the request key are identical before and after the rename.